In the game, keys typed while a text input widget has the keyboard focus never reach it. A press on the field focuses it, but typing, Backspace and Escape do nothing to the field. Its Control shortcuts (select all, cut, copy, paste) also expect letters numbered by keyboard row, while the keyboard numbers A to Z in one run from 46. The focused field should receive every key press, release, typed character and window focus change in the order they happen. Escape should drop its focus, so later keys go nowhere. On other screens, these key events should not reach the field.

Today the keyboard listener keeps three things: the held flags, capped arrays of keys pressed and released this cycle, and a 128-slot ring of (code, char) pairs that takeKeys drains into typedKeyCodes and typedKeyChars during the game. focusLost releases every held key, and focusGained does nothing. None of this reaches the text input. Its key handling now lives in KeyInputHandler, which the client holds as focusTracker, so that is where the events have to go.

I can't just hand the handler the existing arrays. Pressed, released and typed are kept apart, so their relative order is lost, and order matters. "h", "i", Backspace has to leave "h". Escape followed by "h" has to drop the focus before the "h" arrives, so the "h" is never inserted. So I'll keep one ordered record per event: kind 1 for a press with the client code, 2 for a release, 3 for a typed character, and 4 for window focus, 1 gained and 0 lost. Each record is added in the synchronized listener methods. The ring and the arrays stay as they are, because scripts and key triggers still read them.

Handing the records on happens once per cycle from takeKeys. I'll copy the queue and clear it while holding the keyboard's lock, then dispatch each record through PreferenceFile.evaluate outside the lock. That keeps the AWT thread from blocking on whatever the handler does with a key, and it means a record added during dispatch lands in the next cycle instead of upsetting the iteration. I'll make the handler a parameter and pass null when gameState is not 30, so the records are dropped there. Dropping matters: the deque is unbounded, so it must be drained every cycle whether or not anyone listens, and the title screen's keys must not edit a game field.

Focus loss needs care. A key held when the window loses focus never gets its own release event. focusLost already adds it to released, but only when held is set. I'll add a release record under the same condition, then a lost-focus record, so the handler never thinks a key is stuck down.

The letter numbering is the other half. The text input reads Control with A as 48, X as 65, C as 66 and V as 67. Those are row-based numbers: Q to P are 32 to 41, A to L 48 to 56, Z to M 64 to 70. I'll replace the arithmetic with a 26-entry table indexed by awtCode minus VK_A. This changes what scripts see: "a" now reports 48 instead of 46, and the dispatch test expecting 46 has to move to 48. Anything else that compares against the old 46 to 71 range, such as key triggers or script constants, probably needs a look too. The class comment should list the new letter codes and describe the record kinds.

Tests should pin down the mapping (A gives 48 through the typed-key path). They should check that pressing and releasing H, I and Backspace on a bound type-12 field leaves "h" after one doCycle. They should check that Escape then H clears focusTracker's target, leaves the field inactive and its text empty. It would also be worth checking that records queued outside the game never edit a field.